When a patient sends a new IM message while the doctor has the message tab open, the conversation list does not change. The newest message, the new ordering and the unread marker appear only after the doctor leaves the tab and comes back, so a doctor looking at the list can miss a patient who just wrote. The open tab should react to each incoming IM message by showing it at once: the conversation moves to the top with its latest text and an unread indicator. A test should cover this.

The conversations tab in IMFragment builds its RecyclerView and ConversationAdapter in initView and loads the list through initData and refresh. Nothing tells the fragment that a message has arrived. So the list shows whatever the server returned on the last load until something else triggers a reload. The app already has a signal for this. MainActivity and EMMessageUtils send a broadcast with the action "com.nangch.broadcasereceiver.MYRECEIVER" and a boolean "receiverMsg" extra for each new IM message. The fragment simply never listens for it.

I could try to patch the adapter in place from the broadcast's "receiverUser" extra. But the broadcast carries no content, time or unread count, and the server owns the ordering. Calling refresh() again reuses the existing loading path and picks up the newest-first order, the last message and UnReadCount exactly as a fresh load does. So I register a BroadcastReceiver for that action in initView. It calls refresh() only when receiverMsg is true, so other uses of the same action leave the list alone. Registration sits in initView, so unregistering belongs in onDestroyView. Otherwise a destroyed view keeps receiving broadcasts, and the receiver leaks each time the fragment is recreated. I use the fragment's context for both calls, so the pairing stays symmetric.

Other screens that send this broadcast should keep working. The fragment only adds a listener. I still need to check that refresh() is safe to call while a load is already in flight.

For the test, I extend the existing IMFragmentTest flow. After the list renders and a row click routes to the chat, I change the fake backend's stored conversations for doctor 10001. 张伟 gets a later updateTime, UnReadCount of 1 and new content "今天早上150/95". Then I send the broadcast from the activity with receiverMsg true and receiverUser "p_20001". The test waits until row 0 is 张伟, then asserts the content text and that conversationUnread is visible. The store is shared, so I deep-copy the seeded array first and restore it in a finally block. That way a failure cannot leak the change into other tests. The broadcast is sent by hand, so the test pins the fragment's reaction, not the sending side.